When the remote config download fails partway through reading the response body, the input stream is never closed, so the connection or stream leaks. The stream should always be closed once reading finishes, whether the read succeeds or throws.

Right now RemoteConfigLoader wraps the download's InputStream in a BufferedReader using downloadResult.getCharset(). It reads line by line into a StringBuilder and calls inputStream.close() only after the loop ends normally. If readLine throws an IOException mid-body, the close is skipped and the stream stays open. The response is then dropped, but the resource is not released. The existing comment says both stored values are written only after the whole body is read, so a read error already keeps the previous pair consistent. The only gap is cleanup.

I'll put the reader construction and the read loop in a try block and close inputStream in a finally. Constructing the InputStreamReader can also throw for an unsupported charset, so it belongs inside the try too. Try-with-resources on the reader would also work. The plain finally keeps the existing explicit close of inputStream and leaves the error propagating as before. A test should feed a stream that throws during read and assert that close is still called and the exception still reaches the caller.